Several parts of the report and gallery screens misbehave. When GPS is on, a report sends the place from the network provider's last fix, not the GPS fix. It adds " , null" when the address has fewer than three lines. It also keeps listening for location updates after the dialog closes. An info board that fails to load should say so and keep the metadata the resource already had. A page image that failed to load should be tried again when the page is rebuilt. While the next gallery page is being built during a drag, the info button should still open the info of the page on screen. Each fix needs a regression test.

The report dialog has three faults. `ImageSignalDialog` asks for GPS updates with zero time and distance limits, but then reads `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` inside the GPS branch. So a device with only a GPS fix gets no location from that branch, and the GPS fix is never used. Its `dismiss` only calls `super.dismiss()`, so the listener registered with `requestLocationUpdates` outlives the dialog. The geocoding task always joins address lines 0, 1 and 2. For an address with two lines, `getAddressLine(2)` is null, and the place sent ends in " , null". The fix is to read the GPS provider's last known fix in that branch and call `removeUpdates(this)` in `dismiss` when `locMan` is set. The place should be built from line 0 plus lines 1 up to `Math.min(2, getMaxAddressLineIndex())`. That keeps the old three-line maximum and drops the missing ones. I prefer bounding by the address's own max index over filtering out null strings, because it uses what the address says it has.

The other three problems probably sit in `ImageBoardDialog`, `ImageAdapter` and the gallery adapters, which this test file drives. I still need to look at how each one handles failure today. For the info board, the wanted behaviour is the generic error alert, with the resource's existing `Meta` object left in place and not overwritten. For the adapter, a failed image load apparently leaves nothing that lets a rebuild of the page fetch again. The test reads the adapter's `progressBar` field to know when the first attempt has finished. For the galleries, the info button probably reads whichever page view was built last, not the selected one. A drag that builds the neighbour then points it at the wrong resource.

For the GPS test, I grant fine location, turn GPS on, and give the shadow location manager a last known GPS fix. I also need control over the geocoder result. A Robolectric shadow for `Geocoder`, installed through `@Config(shadows = …)` and returning a static list of addresses, is the simplest way. I clear that list before each use so tests don't leak into each other. The test sends the report, waits for the `signalOk` alert, and checks that the server received "Piazza San Marco 1 , 30124 Venezia" as `luogo`. It also checks that the location manager has no listeners left. That pins both the provider and the address joining.

The board test stops the server, opens `ImageBoardDialog` for a resource whose `Meta` is a known instance, and waits for the `errorGeneric` alert. It then uses `assertSame` to show that the same object is still attached.

For the image retry, I point the client at port 1 so the first load fails. I wait for the progress bar to go away, point it back at the server, call `notifyDataSetChanged`, and expect the page's image drawable to appear. To make that wait reusable, I split the existing `pageLoadsAndOpensItsInfo` helper into `pageLoads` and `opensItsInfo`. The existing single-step callers then just call both in turn.

The drag test needs a scroll that builds the next page without changing the selection. I call the gallery's `onScroll` directly with a short 30-pixel move. I assert two children and a selected position of 0, so the test fails loudly if the scroll does more than intended. I run it against both `ImageAdapter` with two results and `BeniImageAdapter` with two goods from the bulletin. After the drag, the info must show "B-103" and "B-101" respectively, which are the shown pages and not their neighbours.